The HTTP layer is full of bare numbers whose meaning lives only in nearby comments. HttpCore hard-codes 10000 ms for each of the call, connect, read and write timeouts. It switches on cache strategy types 1, 2, 3 and 4, and it raises an offline failure with error type 0. The same habit shows up in the request helper, the cache manager and the monitoring interceptor. Anyone reading or changing this code has to guess what each number means, and they can drift apart. The task is to refer to these values by name while keeping runtime behavior unchanged.

Today HttpCore builds its OkHttpClient with the literal 10000L milliseconds for all four timeouts. The comment in front of them explains that the setters override these starting values. The cache dispatch works on the integer from cacheStrategy.getStrategyType(). Cases 1 and 2 share the read-cache-first path, case 3 delivers the cache and also requests, and the failure handler checks for type 4 to fall back to the cache. When checkNetworkAvailable reports no network, the callback gets a HttpBaseException with type 0. Each meaning exists only in the comments beside the number.

I want every one of these to point at a named constant that belongs to the concept it describes. The timeouts go in HttpConstant, next to DEBUG. The strategy types belong on ICacheStrategy, which CacheManager already compares against through ICacheStrategy.STRATEGY_TIME_TYPE. The error kinds belong on HttpBaseException. I could declare private constants inside HttpCore instead, but then HttpRequest, CacheManager and HttpMonitorInterceptor would each keep their own copies. So the same cleanup also covers HttpRequest's error type 2, CacheManager's -233 never-expires sentinel (which moves onto DiskCache), and the interceptor's result codes 1 and 2.

The important edge is that the values must not change. STRATEGY_OFFLINE_TYPE has to be 1, STRATEGY_TIME_TYPE 2, STRATEGY_PRE_LOAD_TYPE 3 and STRATEGY_FAILED_TYPE 4. ERROR_TYPE_NETWORK has to be 0 and ERROR_TYPE_OTHER 2. Each timeout constant has to be 10000, or the 10-second comment becomes false. Code that implements ICacheStrategy or inspects an exception's type probably still returns or compares raw integers, so those callers need a check. Because the constants appear in switch case labels, they must be compile-time constants, meaning static final primitive fields with literal initializers. Otherwise the switch will not compile. The -233 sentinel is stored alongside cached entries, so DiskCache.NEVER_EXPIRES must stay exactly -233. If it changed, existing entries on disk would be read differently.

Since behavior is meant to be identical, a test should pin the constant values to the old literals. It should also run each strategy path once. Types 1 and 2 should read the cache first, type 3 should both deliver the cache and make the request, and type 4 should fall back to the cache after a failure. With the network unavailable, the callback should still receive an exception whose type equals ERROR_TYPE_NETWORK.